The privacy settings screen crashes when the current user has no stored trace password. In that case it should behave as if no password is set and show the "closed" track hint. The friend-privacy click handler's description should also match what it actually does.

When the screen sets up the privacy entry, it asks the user info for `getTracePassword(getUserId_2())` and calls `isPasswordSetted()` on the result without checking it. A user who never stored a password probably gets null back, so the call throws and the screen dies. The fix belongs at the call site: a null result counts as "not set". That sends the flow into the existing else branch, so the "180306" stats event is not fired and the open hint is not shown. I am not changing the getter to return a default object, because other callers may rely on null meaning absent. A short comment records why the null case counts as "not set".

The Javadoc on `isCheckedFriend` says it sends the checkbox state as it is at click time. The handler actually flips the switch and sends the new state, and on success it writes the sent body to local user info, so I am rewording the comment to say that. A test should cover a user with no stored password: the screen opens without crashing, shows the closed hint and sends no event.